Building the per-thread classpath in ApplicationThreadFactory walks directories with Files.walk and never closes the resulting streams. That leaves directory handles open for every dependency directory and every extracted WAR lib directory. On large or repeated analyses this can exhaust file descriptors, and on some platforms it keeps directories locked. The classpath should be assembled exactly as it is today, with the same entries, depth rules and error handling. The difference should be that every directory walk releases its resources once it finishes, including when an entry fails to convert and the build is aborted.

The factory currently builds a list of URLs for each dependency. For a directory it adds the directory itself and then walks it to depth 1 with Files.walk(path, 1). WAR files it finds are handed to extractLibsFromWarFile, and jar files are added as URLs. When extracting a WAR, it walks the extracted lib path with no depth limit and adds every path it meets. Both places call forEach directly on the stream that Files.walk returns. The Files.walk javadoc says the stream holds open directory handles and has to be closed. Nothing here closes it, so each call leaks until garbage collection, if it is ever reclaimed at all.

The fix is to put each walk in try-with-resources, binding the stream to a local Stream<Path> and running the same forEach body inside. That needs a java.util.stream.Stream import. The other option the code suggests is to collect into a list first and then iterate. That would still need a close, and it would change the behaviour: when a URL conversion fails, the walk would finish before the error is thrown. Try-with-resources keeps the lazy, fail-fast traversal as it is and only adds the close.

On edge cases, the lambdas throw JapedoRuntimeException when a MalformedURLException occurs. With the stream in a resource block, that exception still propagates unchanged, and the stream is closed on the way out. The directory walk calls extractLibsFromWarFile from inside itself, which opens its own walk. Each walk now owns its own try block, so the nested stream closes before control returns to the outer one. In the WAR extraction, the existing catch of IOException that rethrows as RuntimeException stays around the new block. That means any IOException from closing the stream is handled the same way. In the directory branch, the walk sits in code that already handles IOException from Files.walk, probably a surrounding try or a throws clause, so I should confirm that.

The same leak pattern exists in ManifestScanner's walks, and the zip FileSystem opened there is never closed either. Those get the same treatment in step, and I shouldn't forget them. A test should check that the classpath built from a directory holding jars and a WAR is unchanged: the directory, its direct jar children, no nested jars, and every path under the WAR's lib directory. A useful extra check is that the temporary directories can be deleted right afterwards, which would fail on Windows if handles were still open.